Three test classes, the settings tab tests, the cloud tab tests and the push tests, each carry their own copy of the browser sign-in steps. Each copy finds the login page the app opened, posts the seed user's e-mail and password, follows the redirect back into the main activity and waits for a session. The copies have already drifted: one omits the POST method, one stops loop-checking for null, and they encode the e-mail in different ways. I want one shared way to sign in that all of these tests use, so a change to the web login only needs fixing in one place.

Right now the settings tab test has a private signInThroughTheBrowser helper. It walks the activity's started intents until it finds an ACTION_VIEW, and asserts the login page opened. It opens an HttpURLConnection to that URL with redirects off and POSTs the form, then expects a 302. It feeds the Location header back to main as a new intent and waits up to 15000 ms for RuntimeEnv to report a non-empty session id. CloudTabTest and PushTest inline nearly the same steps. PushTest's loop has no null guard and never sets the POST method, and PushTest and CloudTabTest URL-encode the e-mail with URLEncoder rather than writing %40 directly.

All three extend AppTestBase, so I'll move the single version there as a protected method taking the ActivityController<MainActivity>. That's the natural base. Keeping the helper private in each class would leave the drift in place. Passing the controller, not the activity, matters because the helper calls main.newIntent and pulls the activity from main.get() both for shadowOf and for RuntimeEnv. It should not depend on each test's activity field. I'll keep the stricter shape: the null-safe loop with assertNotNull, an explicit POST, the %40-encoded body and the 15000 ms session wait. That way PushTest also gets the guard and the explicit method. The base class needs the assertion, Uri, MainActivity, URL, HttpURLConnection, OutputStream and StandardCharsets imports.

In this test class the private helper goes away, and the push-settings test calls signInOnTheLoginPage(main) after choosing the push alarm setting while signed out. The imports only that helper used go too: assertNotNull, Intent, Uri and OutputStream. HttpURLConnection, URL and StandardCharsets stay because other code here still uses them. The other two classes shed their own now-unused imports. No new test is needed. The three existing flows exercise the shared helper, and they should still reach a session and their next screens.